In the markleave activity, the view lookups for the absent buttons and the name list still wrap findViewById in explicit casts to Button and ListView. These casts are now redundant and lint flags them. They should go, so the activity reads like the other screens being tidied the same way.

markleave fetches markabsent, markabsenthalf and namelist with findViewById and casts each result to Button or ListView. The project probably targets an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing but noise and warnings. I am cleaning up marksick, markpresentee, stdweb and stdmarksentry the same way, and markleave should match them. I will drop the casts and leave the field types to drive inference. Suppressing the warning would hide the problem rather than fix it.

Behaviour should not change. A wrong view type would still fail at the assignment, just without an explicit cast. namelist is still assigned only once the register has loaded, so it stays null until then and when the query fails, as the existing comment says. A test does not need to check anything new. The main check is that it compiles, and that the buttons and list still bind and respond the same on the screen.